Three wizard tests each open the layer store by hand: they build ManageLayersListFragmentActivity, click menu item 2300, wait for the "dialog" fragment and tap a row by its label. The four lines are copied in every test, so any change to the add-map dialog has to be made in several places. I want one shared way to do this so the tests stay in step.

In AddMapAssistantActivityTest, AddTiledOnlineLayerFragmentActivity2Test and AddWMSLayerFragmentActivity2Test, the same steps repeat. Each builds the layer store activity and calls setup. It clicks menu item 2300 through the shadow, awaits the DialogFragment tagged "dialog", and performs a click on the first row whose text matches. Only the label differs: "MBTiles", R.string.tile_server and R.string.add_wms_layer. The assistant test keeps the activity from get(), while the other two keep the ActivityController and call get() on it later.

I'll move these steps into one top-level function in the wizard package. It takes the label and returns the ActivityController, not the activity. That serves both styles: the assistant test calls .get() right away, and the other two keep using layers.get() unchanged. The store must stay open after the tap, since callers then read nextStartedActivity and receiveResult from it. Each test then drops its now-unused DialogFragment and ManageLayersListFragmentActivity imports. The other imports, such as await and rows, still need a check in each file. What the tests assert stays the same.